Truck parameter fields behave badly in two ways. The "请输入具体参数" hint on focus depends on whatever was last typed into any field, not the focused one. Typing a second "." also truncates the value back to the first dot, so "1.2." becomes "1." and the decimals are lost. Only the focused field's own text should drive the hint. A repeated dot should be rejected and leave the existing value intact.

The focus listener in setTextChangedListener compares the static textInput against "0". Because that field is shared by every EditText wired through this helper, focusing one field can show or hide the hint based on another field's content. I'll read editText.getText() directly in the focus handler. That is local to the field and always current. Whether textInput is still needed elsewhere needs a look before touching it further.

In the text-changed handler, a second dot currently cuts s to indexOf(".") + 1, which throws away the digits after the first dot, and the cursor then goes to the end. Instead I'll delete just the newly inserted range using the callback's start and count (arg1, arg1 + arg3), then put the cursor at arg1. This also covers a dot inserted mid-string, not only at the end. Setting text re-enters the listener, but the dot check should no longer match after removal. Tests should check that "1.2." becomes "1.2" with the cursor at the right spot, and that the hint shows for a field holding "0" no matter what other fields hold.